When a subscription is passed to the subscription tree screen, it arrives with no children. Its nested subscriptions are lost when it is parcelled, so the tree cannot show them. A subscription passed this way should keep its child subscriptions.

AstSubscription is Parcelable. Its writeToParcel writes the scalar fields and stops after iDataUsageType, and the Parcel constructor reads only those same fields back. The astSubscription list of child subscriptions is never written. Whatever gets a subscription from a Parcel therefore sees it with no children, or with the constructor's default, whatever that is. I plan to write the list with writeTypedList at the very end and read it with createTypedArrayList(CREATOR) in the matching last position. Keeping write order and read order the same is what matters, and putting the list last leaves the existing fields' offsets untouched. Using the typed-list calls with the class's own CREATOR means deeper nesting recurses naturally. A null list comes back as null, which fits the nullable access.

I want a test that builds a parent with one child and writes it to a Parcel. It should rewind to position zero, read it back through AstSubscription.createFromParcel, and check that the children's azArticle values equal just "Mobile line". That pins down both the presence and the count of the nested data.